The Java screens call the component builder helpers by their old names: createScreenComponent, findRegion and findRegionWith, addViewComponent, and createNamedComponent. Those names no longer match the builder API. MeetingScreen and the other screens and actions should call the current builder names, with unchanged behaviour, so the project builds against the updated helpers and reads the same across callers.

MeetingScreen builds its UI through ComponentBuildersKt. It calls createScreenComponent with a lambda over ScreenModel and sets the title from the edit or create string. In edit mode it looks up the topbar region with findRegion. It fills the content region with findRegionWith, and inside that it adds the MEETING_CREATE view component with addViewComponent. The builder helpers now go by shorter names: screenComponent, region (both the plain form and the form that takes a configuring function) and viewComponent. So these call sites have to follow.

I only rename the calls and leave the arguments and the lambdas untouched. The entity assignment, the topbar lookup that happens only in edit mode, and the strings all stay where they are. The same rename applies to CatalogScreen, ExpertQuestionScreen, UserScreen, MapFormBuilder and NavigationActions. The $default variants matter too: addViewComponent$default becomes viewComponent$default, and createNamedComponent$default becomes createSimpleComponent$default. Any other caller I miss will simply fail to compile, so a full build is the real check. Beyond that, a screen test should confirm the edit and create paths still produce the same regions and the same component.